When a game supplies its sound clips, only the music tracks get replaced. Effect sounds triggered through `onBounds` keep playing old or missing clips. Each supplied clip should also serve as the effect at the same index. Effects should obey the same pause/unpause rules as music, so the main-screen sound toggle silences and restores both.

Today `onSounds` rebuilds only `musicSounds` from the supplied tone data. `effectSounds` is left as it was, so an effect fired by `onBounds` does not use the supplied clip. I plan to allocate a fresh `effectSounds` array of the same length and build one Sound per clip, with the player as listener. I won't reuse the music Sound object, because an effect and a music track may need to play at once and keep separate states.

For testing, the main-screen test already reads music state through reflection on `SoundPlayer`. I'll generalise that helper in the test base class into `soundState(fieldName, track)` and keep `musicState` as a thin wrapper, so the existing callers don't change. The test should check that effect 2, triggered via `onBounds`, stays stopped while sound is off. Once sound is switched on, the same effect should be playing.